The notice statistics test fails because its expected counts no longer match the sample notice data it loads, which now contains one more successfully sent notice on 16 December 2026. The test should expect the new month and day totals, so it keeps guarding how counts are grouped and displayed instead of failing on stale numbers.

The test loads sample data into the statistics screen. For month "202612" (item type 1360) it expects a total of 6, with 3 successes, 1 failure and 2 waiting. For the first day item, "20261216", it expects a total of 2. No code file besides this test is changing, so the counting and grouping logic stays as it is. The mismatch probably comes from the fixture data, which now holds one extra successful record dated 20261216. That record should add one to the month total and success count, and one to that day's total. The failure and waiting counts should not change.

I only update the expected numbers: month total 7, success 4, and day total 3. Fail stays 1, wait stays 2, and the adapter still expects 4 items, because the new record falls on an existing day. Relaxing the assertions would stop the test from catching miscounts, so I keep them exact. The month values should still add up: 4 + 1 + 2 = 7.